The network client setup that builds the API service is written against short, opaque identifiers such as m.a0, m.x, p.s and gsonBuilder.c, instead of the public OkHttp, Retrofit and Gson types and methods. This makes it hard to read, review or change, and it is out of step with the neighbouring API classes, which are moving to readable library names. It should use the libraries' real public API while keeping today's behaviour: the same timeouts, auth_token attached as a query parameter unless the user is logged out, one re-login on authentication failure followed by a retry with the fresh token, and the same Gson setup. The re-login should use the service API's current token call.

Right now createService builds an HTTP client through a builder called x.b. It sets three timeouts, each 60 * 1000 milliseconds, with single-letter calls. It then adds an interceptor typed as u, registers an authenticator typed as m.b, and builds a Retrofit-style object called s through s.b with a converter from p.v.a.a.f(createGson()). Working out what each letter means takes effort. The interceptor is the clearest example: it reads the request with chain.a(), rebuilds the URL through original.h().p(), adds authTokenKey with headersBuilder.b(...), and proceeds with chain.e(request). From that shape I'm fairly sure these are OkHttp's Request, HttpUrl.Builder.addQueryParameter and Chain.proceed. Nobody should have to guess this, though, and it probably won't line up with the library API the project builds against, especially now that the sibling API classes are switching to readable Ion and Gson names.

So I'll rewrite the file against the public types: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; Interceptor and Interceptor.Chain; Request and Request.Builder; HttpUrl; Authenticator with authenticate(Route, Response); and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(createGson())), client and create. I'm keeping the structure one to one on purpose. I could also restructure, for example by renaming the local `headers`, which actually holds an HttpUrl and not headers, or by moving the token query logic into a helper. But I want this change to read as a pure translation so reviewers can check each call against the old one.

In the interceptor, the logged-out branch still rebuilds the URL without adding anything. The request is rebuilt with method(original.method(), original.body()) and then url(headers), the same order as today. In the authenticator, the logged-out path still returns null, so no retry happens. On a successful re-login, AuthTokenManager gets the new token, and the retry is built from response.request().newBuilder() with the URL from replaceAuthToken and a null tag. The re-login itself should go through the service API's token request method rather than login. That matches the token-related changes in the service API class, but I still need to confirm that its signature takes username, password and the boolean as it does today.

replaceAuthToken will take a Response and read response.request().url().query(). I need to check that query() is the right counterpart of the old E(), meaning the decoded query and not the encoded form, because the split on "&" and "=" depends on it. I also need to check how query() behaves on a URL with no query at all. In createGson, c(Post.class, ...) becomes registerTypeAdapter, and setDateFormat(DATE_FORMAT) stays, so Post keeps its own deserializer. I'm not changing the splitting logic itself here.

Beyond this file, the build needs okhttp3, retrofit2 and the Gson converter on the classpath under these package names. Any caller of the static retrofit field will now see a Retrofit type, so those callers still need a look.

For tests, I'd run the client against a mock server and check four things. First, a request made while logged in carries auth_token with the stored token as a query parameter. Second, a logged-out request goes through with its URL unchanged. Third, a 401 while logged in triggers exactly one token request, and the retry keeps the other query pairs with only auth_token replaced, so "a=1&auth_token=old" with "xyz" becomes "a=1&auth_token=xyz". Fourth, a 401 while logged out is returned without a retry. A separate Gson test should confirm that Post is deserialized through PostTypeDeserializer and that dates parse with DATE_FORMAT.